The software download scenario breaks our naming conventions. The static final timeout for the file transfer properties reply is named in camelCase, not as a constant. The offline branch also declares a one-off local constant in upper case. Please make the naming consistent with the other scenario classes and keep behaviour exactly the same.

The class keeps a private static final int for the reply timeout, set to 4 * 60000 ms, under a camelCase name. That reads like an instance field. Inside the offline check, a method-local final int holds 85 under an upper-case name, which is the convention for static constants, not locals. The same tidy-up is going into other scenarios: FrequencyDifferenceScenario's progress maximum becomes MAX_PROGRESS, and SoftwareManagementScenario already uses RESPONSE_TIMEOUT_MS. So I rename the field to RECEIVE_TIMEOUT_MS and update its one use in receiveFromBTS.

For the local I could rename it to camelCase or lift it to a class constant. The value is used only in that one fileTransferFailed call, so I inline 85 into String.valueOf. Nothing else should refer to the private names, but I'll grep to be sure. There is no behaviour change: the timeout value and the failure code string stay as they are. A test only needs to confirm that the offline path still reports "85" and returns true.